Two home-screen test classes, the remote cart and recovery tests and the cart jobs tests, each build their own HomeViewModel by hand with the same seven dependencies. Each also has its own copy of a helper that creates an OrderService pointed at a dead loopback port to simulate being offline. The copies drift easily, and any change to the view model's constructor has to be made in several places. The wanted outcome is one shared way for tests to get a HomeViewModel wired like production and an offline order service. Test behaviour should stay exactly the same.

Right now HomeRemoteCartAndRecoveryTest builds HomeViewModel directly. It passes ResourcesProvider, MenuRepository over the menu DAO, the session's OrderRepository, the given OrderService, OrderRowWriteStore, OrderCreateIntentStore and the session preferences. It then observes the cart and sets the branch. HomeCartJobsTest does the same construction but only sets the branch. Both also define an identical private offlineService. That helper opens a ServerSocket on the loopback address to grab a free port, closes it, and builds a RestAPI through B2bStack.restApi against that port. It wraps the result in an OrderService with a SettingRepository and the session's order repository. Both blocks draw only on pieces the BackendSession already owns: context, database, preferences, orderRepository and orderService.

Because everything comes from the session, the natural home for the shared code is BackendSession itself. I'll add a homeViewModel(service) method defaulting to the session's orderService, and an offlineService() method. I considered a separate test utility object, but it would just take the session as a parameter anyway. The per-class setup differs, since one test observes cartObserver and the other doesn't. So the shared method returns a bare view model, and each test keeps its own apply block for observing and updateBranch. That keeps today's behaviour exactly.

Then each test drops its private offlineService, calls session.offlineService() at the use sites, and sheds the imports it no longer needs. HomeCartJobsTest still uses MenuRepository, SettingRepository and the write stores elsewhere, so it keeps those imports. HomeRemoteCartAndRecoveryTest still needs OrderCreateIntentStore. The port trick has the same small window as before: the freed port could be rebound before use, and this change leaves that as it is. No new tests are needed. The existing job16 and job38 cases, plus the take-out recovery case, should still pass, which confirms the offline wiring is unchanged.